Call-state handling in the BLE service doesn't work. When the service starts with READ_PHONE_STATE granted, the phone state listener gets a null context instead of the app context, so it can't act on calls. On teardown the listener also stays registered with the telephony system, leaking it. Both should be fixed.

In the startup path, once I've checked that READ_PHONE_STATE is granted, the code calls phoneStateListener.setContext(null) when it meant to give the listener appContext. That looks like a copy of the teardown code. As a result the listener has no context to work with while it is supposed to be active. In teardown, next to reconnectTimer.stop(), the code only nulls the listener's context and never tells the TelephonyManager to stop delivering events. The telephony system therefore keeps a reference to the listener and may call it after the service is gone, now with a null context.

The fix has two parts. At startup I pass appContext instead of null. At teardown I first unregister by calling listen with PhoneStateListener.LISTEN_NONE on the TELEPHONY_SERVICE manager, and only then clear the context, so no callback can arrive in between. I leave the existing null check in place, since the listener may never have been created when the permission is missing. I should check where the listener is actually registered with LISTEN_CALL_STATE so the registration and unregistration stay symmetric. A test should check that the listener gets a non-null context after start with the permission, and that after teardown it has been unregistered with LISTEN_NONE.